The code that paints status and navigation bar colors for our sliding and dialog fragments still uses the old fragment API: a sliding-layout listener, a method-style background color and controller getter, and the fragment's class name as the controller key. The fragment base now owns its system bars controller, so injectors no longer assign one. The color logic should run against the reworked fragment surface, with exactly the same bar colors and icon appearance as today.

Today the window-color code reads `fragment.slidingLayoutListener` and acts only when a listener exists and reports not visible. It takes the stored status color, or `defaultBackgroundColor()` when that is null. It calls `systemBarsController()` four times, each time setting `key` to `fragment.className` before writing the window's status or navigation color, or setting the light-bars flags through `appearance`. The fragment side has moved on. The controller is now a property the fragment supplies, probably from its base class, since the injectors no longer assign `systemBarsController` on `CreateBookmarkDialogFragment`, `AddToBookshelfDialog` or `WebViewDialogFragment`. The listener, the key and the appearance handle have all been renamed, and the default color is now a property.

I'll make a straight rename and keep the logic as it is. That means `slideController` for the visibility check, `defaultBackgroundColor` as a property, `systemBarsKey` as the caller identity, the `systemBarsController` property, `owner` in place of `key`, and `barController` in place of `appearance`. I considered folding the four controller blocks into one, but I'm keeping the key-set-before-each-access pattern the comments describe, since the controller may be shared. The visible/absent-listener guard stays, and so do the null fallback and the luminance threshold above 0.4. Tests should pin these down. Colors are applied only when a controller exists and is not visible. A null color falls back to the default. White gives light icons and black does not. Every window access happens with `owner` set to this fragment's key. I still need to check that every other caller of the old names has been updated.